The media request task still refers to the old selection, source, details and entry types. Those types are being consolidated under new names elsewhere, so this class no longer lines up with them. It needs to take the shared selection value that now carries credentials, service and value. It also needs to build the current show and movie entry types. The goal is that picking a series or any other kind of media produces the same entries and callback as before, and the project builds against the renamed types.

Right now `MediaRequestTask` holds a `MediaSelection` and reads its `details`, `source` and `item` when it runs. Both switch arms do the same work. If the kind is `MediaType.SERIES` it wraps the item in a `ShowEntry`, and for any other kind it uses a `MediaEntry`. It then passes that entry to `onSelect.a` and returns `D5.o_2.a`. The surrounding code is moving to a shared holder, `OwnedValue`, with fields `creds`, `svc` and `value`. Details become `Creds`, sources become `Service2`, and the two entry classes become `ShowItem` and `MovieEntry`. `SaveEntryTask` already expects a `MovieEntry` and reads `entry.svc`, so this class has to hand out the new types or the pieces will not fit.

I am keeping this to a straight type and field rename and leaving the logic alone. The field and constructor parameter change to `OwnedValue`, and the three reads map one to one: `creds` to details, `svc` to source, `value` to item. The entry constructors keep the same argument order: item, source, details. It is tempting to merge the two identical switch arms, but that is a separate cleanup and would make this change harder to review. The cast of the item to `MediaItem` stays as it is. It still throws ClassCastException for anything that is neither a `MediaItem` nor null.

Every caller that builds this task needs a look, probably wherever a selection is passed in today, so that it supplies an `OwnedValue`. A test should check three things. A SERIES kind yields a `ShowItem` and any other kind yields a `MovieEntry`. Item, service and credentials reach the entry unchanged. `onSelect` is called exactly once in both mode branches.